The overlay and streaming classes never use the app's generated resource class directly. Every layout, view id, drawable and string goes through the AppResources holder in streamcore, through nested groups such as ChatIds, DrawableIds, LayoutIds and StringIds. So there are two places that name each resource, and they can drift apart. The stream core, including OverlayController, should refer to the screenstream app's resources directly, the way standard Android code does. Behaviour must not change: the dialog, the hot corner button, the mute icons and the analytics tracker should all resolve to the same resources as now.

Right now OverlayController gets its ids from com.telsavia.streamcore.AppResources. It inflates LayoutIds.dialog. It wires ChatIds.dlgBtn1 and dlgBtn2 to clickDialog and finds ChatIds.dlgText in showDialog. It passes ChatIds.id_button_hot_corner to the hot corner ButtonOverlay. In applyState it sets DrawableIds.ic_no_mic_white, DrawableIds.ic_no_video and StringIds.v_muted. onDialogButton compares view.getId() against ChatIds.dlgBtn2. None of this is wrong at runtime. The issue is that every resource is reached through an extra lookup table that has to be kept in step with the real resources by hand.

I'm going to import com.telsavia.screenstream.R and swap each reference for its R counterpart: R.layout.dialog, R.id.dlgBtn1, R.id.dlgBtn2 and R.id.dlgText, R.id.id_button_hot_corner, R.drawable.ic_no_mic_white, R.drawable.ic_no_video and R.string.v_muted. I thought about keeping AppResources as a thin alias over R. That would keep two names for every resource, which is the thing I want to get rid of, so I'd rather replace every reference outright. The controller's logic stays the same. showDialog still falls through from case 3 into case 4. onDialogButton still hides dlgBtn2 or sends a message with arg1 9. Only the constants change.

The risk is that some name doesn't exist in the app's R, or that the holder's value differed from R's. The obvious one is id_button_hot_corner. It is used as the hot corner view's id, and the service checks against it in its long-click path, so both sides have to use the same R.id. If the dialog layout lacks dlgBtn2, a missing id breaks compilation, which is easy to catch. The case I can't let through is a holder value that pointed somewhere else, because that would silently change behaviour. I need to compare the old mappings against the new ones before I delete anything.

This reaches well past this file. StreamService's imports of ArrayIds, ChatIds, DrawableIds and StringIds all go. Its receiver calls onActionButton with R.id.id_button_stop, id_button_mute_toggle and id_video_mute_toggle, and the tracker comes from R.xml.global_tracker. FaceCamController's camera-size checks and camera icons, OverlayManager's chat icons and lc_started and lc_stopped strings, and PanelOverlay's draw buttons all move to R. The streamcore code now depends on the screenstream package's R, so the build setup probably needs checking so that R is reachable from there. The other classes still need a look. Once nothing references AppResources any more, it can be removed.

For tests, I want an instrumented test that builds OverlayController and checks the dialog view has dlgBtn1, dlgBtn2 and dlgText. It should call showDialog with id 3 and confirm dlgBtn2 becomes visible and the title text is set. It should call applyState with both mutes true and confirm the muted overlay is showing. I'd also confirm that clicking the hot corner still reaches the service's hot-corner branch.